Emoji verification with another user falls short in two ways. A request sent to someone whose devices this session has never downloaded goes nowhere, and an incoming request can fail because the requester's device keys are not known locally. When emoji verification does finish, only that one device is trusted: the other user's cross-signing master key is never checked, so the user is not marked as verified. Requests should reach the other user's devices even on first contact, incoming ones should be checkable, and a completed emoji verification should also trust the other user when their master key matches.

Today `requestKeyVerification` picks its targets from `cryptoStore.getUserDevices(otherUserId)`, which returns whatever devices happen to be stored. For a user this session has never fetched keys for, that is empty, so `requestTargets[tid]` is empty and the to-device request is sent to no device. The incoming side has the same gap: on `TYPE_REQUEST` I only record a `PendingVerificationRequest`. When the MACs arrive later, `SasTransaction` reads the sender's fingerprint through `otherFingerprint`. If the store has no entry for that device, the check cancels with `MismatchedKeys`.

For outgoing requests I make sure the keys exist before picking targets. I still build and `addRequest` the pending request right away and return it, so callers and the UI see it immediately. Then I launch on `cryptoCoroutineScope` with the `dmVerif` dispatcher and call `deviceListManager.downloadKeys(listOf(otherUserId), false)`. From its result I take the device ids, apply the same rule as before (drop my own device when verifying myself), store `requestTargets` and send. Passing `false` avoids a forced refetch when the keys are already current. I could have made `requestKeyVerification` suspend, but its interface returns the request synchronously and callers rely on that. For incoming requests I start the same download for the sender, which should normally finish well before any MAC arrives.

The second need is user trust. The SAS MAC currently covers only the `ed25519:<deviceId>` key. I pass `SasTransaction` my own master key and a lazy lookup of the other user's, through a `masterKey` helper. That lets it MAC both keys and tell `onVerified` whether the other master key matched. In the callback I keep `trustDevice` as before. If the master key matched and the other user is not me, I also call `crossSigningService.trustUser`. My own user is excluded because self-verification is about this device and my own identity, not about trusting a remote user. The empty `MatrixCallback` means a failure there goes unreported, which I should keep in mind.

Edge cases. `requestTargets` for a tid is now filled a little after the request is returned. Anything that reads it for that tid, such as follow-up or cancel messages, probably only runs once the other side has answered, but that code still needs a look. When `otherDevices` is given explicitly, the download still runs and then the given list is used, which is harmless. If the other user has no master key, or did not include it in their MACs, `masterKeyMatched` must be false and the device must still be verified as long as its own key matched. The other side's MAC has to accept the larger key list, which the `SasTransaction` changes handle.

A test should cover a real two-session emoji flow, driven through the verification sheet much like the `verifyByEmoji` helper does. Cases to pin down: a request to a user never fetched before arrives at their device; the requester's device ends up trusted after the emoji match; when verifying another user, that user is trusted through cross-signing; and self-verification trusts the device without calling `trustUser`.